The `intersect` method in ArrayUtils uses meaningless names like `objArr`, `objArr2`, `obj2`, `i2` and `arrayList`. That makes it hard to see which array supplies the order and which supplies the returned objects. The method should read clearly, with names that say each variable's role, and its behaviour must not change at all.

The method walks `first` in order. For each element it scans `second` and adds the first match it finds, using `element.equals(candidate)`. It adds the object from the second array, not the one from the first. It stops scanning at the first hit, so each element of `first` adds at most one entry, but duplicates in `first` still give duplicates in the result. It finishes by copying into a String array, so a non-String match throws ArrayStoreException. The opaque names hide all of this, and the comments have to carry the meaning. I am renaming only: `first`/`second` for the parameters, `element`/`candidate` for the compared objects, `matches` for the list, and `j`/`secondLength` for the inner loop.

I am deliberately not restructuring the odd `while (true)` loops into for-each loops or otherwise touching logic. That keeps this a pure rename with no risk to the null-element, duplicate or String-array behaviour. The parameters are positional, so callers need no changes. A test should check that result order follows `first` and that returned entries are the objects from `second`. It should also check that duplicates carry through and that a non-String match still throws ArrayStoreException.